The color token row in the debug color list is written against unreadable, single-letter API references such as k1_2.f, Alignment.a_2.h, x1.d and x1.e, not the real Compose API. It is hard to read, does not match the rest of the code base, and probably breaks the build against the normal Compose libraries. The row should use the standard Compose names while keeping the same behavior and look. That means a full-width clickable row that shows a toast, a swatch with a light gray border, and white label text.

The row in ColorItemContent formats the token's color as an eight-digit hex string and builds a Row whose modifier comes from k1_2.f(Modifier) followed by clickable. The click shows a long toast with the item name and the hex value. The Row is vertically aligned with Alignment.a_2.h. Inside it sit a Box swatch (padding, size, background, and a 1dp border in x1.d) and a Text whose color is x1.e. None of these odd names says what it does, so I have to infer each one from how it is used and from sibling code.

The FillModifierLambda helper also calls k1_2.f on a modifier, and that same body is being rewritten to modifier.fillMaxWidth(). So k1_2.f is almost certainly fillMaxWidth. A Row's verticalAlignment takes an Alignment.Vertical, and centering is the natural choice, so a_2.h maps to Alignment.CenterVertically. I take x1 to be the Compose Color companion. Given the swatch comment about staying visible on any background, and the text drawn over a dark debug list, I read d as LightGray and e as White. Those two are guesses and need a visual check on a device. I prefer the extension-call form Modifier.fillMaxWidth() over a static-style call, because that is how Compose code is written.

The imports change to fillMaxWidth and Color, and the rest of the file stays as it is. Edge cases sit with the swatch: a transparent or background-colored token must still show its border, and the hex string keeps alpha as eight digits. A screenshot or UI test should pin down a full-width row, a centered swatch with a light gray border, white label text, and the toast text on click.